The device list code is cluttered with unchecked casts such as (List<TimerGroup>) on getGroups() and (List<TimerConfig>) on getDevices(). These casts hide the real types and produce unchecked warnings. The loops should read the collections through their declared element types directly, and behaviour should stay the same.

In JackGroupClickListener's group-click handling, when the group is not yet open, the code fetches the AreaTimers for the clicked position. It then iterates areaInfo.getGroups() through a cast to List<TimerGroup>, and that cast is why java.util.List is imported at all. The same cast pattern appears in HomeActivity, DimmerControlActivity and CommandHandler. HomeActivity also has redundant (Context), (Scene) and (TimerGroup) casts. I'm treating getGroups() and getDevices() as returning properly typed lists, so every cast is noise. The clean fix is to drop the casts and let the enhanced-for pick up the element type.

Here the only edit is removing the cast and the now-unused List import. The loop body stays as it is, including how it sets load state 2 and triggers a redraw for each unloaded group on every expand, even when no request goes out. I still need to check that getGroups() is really declared as a generic list. Otherwise this won't compile. A test should confirm that expanding an area still visits every TimerGroup the same way as before.